The chat UI names its icon shape type `DrawStyle`, but it describes which glyph an icon shows, not how it is drawn. That misleads anyone reading the icon code. The icon types and their callers should use a name that says what the value is. Icon behavior must not change.

Right now `IconButtonRecompose` holds the icon shape in a field typed `DrawStyle`, and its constructor takes one too. `GlyphIconRecompose` does the same, and so do the top-bar lambda and the path-backed implementation, `PathStyle`. The value is really a glyph: a path string whose equality is defined by that string. So the interface becomes `Glyph`, and `PathStyle` becomes `PathGlyph`. It is a pure type rename. The field stays `style` and the constructor parameter order is unchanged, so positional callers only need the type to resolve.

I could also rename the `style` field, but that would touch every reader of it for little gain, so I keep it. Everything else that imports or casts to `DrawStyle` must move together, including `ChatTopBar` and any icon composables, or the build breaks. That is probably more call sites than the ones I have checked, so I will search the codebase for all of them. A test only needs to confirm that `PathGlyph` equality and hashing still follow the path string, and that icons render as before.